The WeChat entry activity has confusing local names. The `onReq` callback names its request parameter `resp`, and the comment in it calls it a response. That makes it easy to mix up with `onResp`. In `goToHome`, the serialized params are held in a capitalised local called `Params`, which reads like a type and hides what is stored. The names should say what the values are, and nothing else about behaviour should change.

`onReq` takes a `BaseReq` but calls it `resp`. It logs `resp.getType()` and switches on it, and the inline comment refers to "resp". Anyone reading next to `onResp` could think this handler works on the response object. I want to rename the parameter to `req` and update the log call, the switch and the comment to match. The logged text and the switch body, which is just a default break, stay as they are.

In `goToHome`, `thirdAccountBean.getParams().toString()` goes into a local named `Params`. That value is written twice under the "userInfo" preference key. I'll rename the local to `userInfo` so it matches the key it fills. I'm leaving the duplicate write alone, since this is a pure rename and dropping it is a separate choice. I'm also not renaming other locals such as `access_token`. Both renames stay inside one method each, so no other code should be affected, although a quick project search for stray references is cheap. There is no behaviour to test. The check is that the build passes and that the log output and stored preferences come out the same as before.